The bill-setting screen's submit handler still depends on the old request class and on layout field ids with cryptic two-letter names. The screen, its load callback and the order-details screen are moving to a shared home repository and to readable view ids. This handler must follow, or the screen no longer builds and saving the receipt title breaks. The wanted outcome is a submit action that behaves as it does today. When the pay flag is "2", it rejects an empty company name or taxpayer number with the same toasts. Otherwise it sends the same data through the new repository.

Today, LifePayBillSubmitListener reads two EditTexts off the activity binding, dU for the company name and cU for the taxpayer number. It reaches the binding through several static accessors on LifePayBillSettingActivity. When getPayFlag returns "2", it shows "请输入企业名称" or "请输入纳税人识别码" and returns if either text equals the empty string. It then builds a ProprietorApiRequest and calls setTaxpayerInfo with the pay flag, charge flag, itemType and both texts. Finally it registers submitReceiptInfo with a LifePayReceiptCallback through addSubscription.

The need is a rename that this class can't escape. The activity now holds a HomeRepository and uses btnSave, tvLabel and rgGroup1. LifePayBillSettingCallback already fills etInput1 and etInput2, so the binding no longer has dU or cU. I'll import HomeRepository from app.core.proprietor.home.callback and switch the four field reads to etInput1 and etInput2. I'll also call setReceiptTitleInfo in place of setTaxpayerInfo, keeping the argument order exactly as it is.

I could reuse the activity's billApi field instead of creating a new repository here. That would change when state is shared between the load and the submit, though, and the goal is a pure rename. So I keep the fresh instance per click. I'm also widening the activity field to public. Probably LifePayReceiptCallback or another class outside this one reads listener.activity, and that still needs a look before I settle it. I'm leaving the validation conditions, the toast texts and the early returns exactly as they are.

Other places still need a check: the layout XML must really declare etInput1 and etInput2, and HomeRepository must expose both setReceiptTitleInfo and submitReceiptInfo with the same callback type. A test should pin down four things. With pay flag "2" and an empty name, only the first toast appears and no request is made. With an empty number, only the second toast appears and no request is made. With any other pay flag, the request goes out even with empty fields. The repository receives the pay flag, charge flag, itemType, name and number in that order, and the subscription is added to the activity.